The onboarding city step, and several other fragments and helpers, keep casting `viewModel` to the type the class is already declared with, for example `viewModel as OnboardViewModel` inside a `ViewModelBindingFragment<OnboardViewModel>`. The same thing happens with values already typed by their generics, such as the result of the provider lookup. These casts are noise and make the code harder to read. The wanted outcome is the same code without them and with unchanged behaviour.

`OnboardChooseCityFragment` extends `ViewModelBindingFragment<OnboardViewModel>`, so `viewModel` is probably already typed as `OnboardViewModel` through the generic parameter. Even so, every access to `formState.step`, `stepCount`, `zodiac`, `cityName` and `events` wraps it in `(viewModel as OnboardViewModel)`. The keyed provider lookup, `provider["androidx.lifecycle.ViewModelProvider.DefaultKey:$qualifiedName", modelClass]`, also casts its result to `OnboardViewModel`, although the call already returns the type of `modelClass`. The casts are no-ops at runtime and only hide the real types. I'm dropping them instead of adding local vals or helper accessors, because the compiler already knows these types.

The same pattern shows up across the codebase. `GenderNameFragment`, `ChooseTimeFragment` and `ExpertAboutTabFragment` cast their `viewModel`. The helper classes cast `fragment.viewModel`. `HoroscopeTabFragment` and `UnlimitedChatFragment` cast state-flow values to their nullable element types, and `ConnectionAvailableCheck` casts a `Boolean` to `Boolean`. I'll clean all of those up in the same pass. Before I remove each cast, I need to confirm that the declared type really matches, for instance that `ExpertAboutTabFragment`'s base class exposes `viewModel` as `OnboardChatViewModel`. If it doesn't, removing the cast will cause a compile error, which is at least visible. Some casts are not redundant, such as `as? TodayCards` or `as? DashboardLoading.Active`. Those narrow the type and must stay. No behaviour changes, so a successful compile plus the existing onboarding tests covering the progress indicator and city text should be enough.